In the version introduction list adapter, `convert` builds its two display strings in locals named `s` and `s1`. These names say nothing about which text is the version label and which is the update description. The locals need meaningful names so readers can follow the code, with no change in what the list shows.

Today `convert` sets `s` to either "暂无信息" or the version plus "版本", depending on whether `item.getVer()` is empty. It sets `s1` to either `item.getContent()` or the fallback "暂未获取到更新内容". Then it passes them to `tv_version_introduce_item` and `tv_version_introduce_description`. The logic is fine. The only problem is that the names hide which string goes to which view, so a swap at the `setText` calls would be easy to miss.

I'll rename them `versionText` and `description` to match the target views, and keep the branches, literals and the `TextUtils.isEmpty` checks as they are. I could also collapse the if/else into ternaries, or drop the needless null initialisers, but I'm keeping this a pure rename to keep review trivial. The locals are confined to this method, so nothing else needs to change. Behaviour is identical. A simple test could check that an empty version and content still show the two placeholders, and that "2.1" renders as "2.1版本".